When the payment component answers again with a shorter channel list after the user has already picked a channel, the pay screen stops returning a usable pay channel. The old selection still points past the end of the new list. Separately, every refresh piles duplicate channels into the saved full list, so restoring it shows repeats. After each refresh, a valid channel should be selected and the restorable list should match the latest answer.

Right now setItems hands the new list to the parent and then appends it to allChannels without touching selectedIndex. If the user picked the third of three channels and the next answer holds only one, selectedIndex stays at 2. The bounds check in the wallet-or-Alipay test then just yields false. getSelectedChannel probably returns nothing, or reads out of range; that needs a look. allChannels keeps growing across calls until clearItems, so the list restored after keepEmoneyChannel can hold duplicates. I'll reset selectedIndex to 0 on every setItems and clear allChannels before copying the new items in, and I'll fix the constructor comment to match. Clamping the index instead would quietly land on whatever channel happens to sit there. Matching the old choice by code is more than a fresh answer calls for, so starting from the first entry is the predictable choice.

There are two edge cases nearby. keepEmoneyChannel moves the selection to index 1 when e-money comes first, but with a single e-money entry that index doesn't exist, so that move should require more than one item. The code comparison is currently called on the channel code, which could be null if a channel arrives without one, so I'll compare from the constant side. The test should build three channels, click the third, check that CHANNEL_ALIPAY is selected, then set a one-item list and expect CHANNEL_CASH.